The export template folder cannot be exercised end to end through the Settings > Paths dialog. Its field takes no typing, so a user has to pick the folder with the dialog's Select button. Today the export tests skip the dialog and write the setting straight into the user settings. After the folder is chosen and the dialog is closed, the Export command should become enabled right away, without waiting for some later refresh. The settings jobs test should also show that the chosen template path survives a restart alongside the other persisted settings.

Today `editPathSettings` in `OpenTeam` only calls `editSettings(PathSettings.class, PATH_SETTINGS_X_PATH)` and returns. Whether Export is enabled probably depends on an export template path being set. Nothing re-evaluates command states after the dialog closes, so Export can stay disabled until something else triggers a refresh. The export test hides this because it sets `exportTemplatePath` directly through the user settings context on the EDT and never goes through the dialog. I'll add a call to `getModelRepository().refreshCommandStates()` right after `editSettings` returns, so that closing the Paths dialog re-evaluates Export.

In the settings jobs test, the Paths dialog step currently fills in the temporary directory text field and presses OK. The template field accepts no typing, so the test has to drive the real "Select export template path" button. I'll create an absolute `templates` directory and wait for that button with `waitForDialogComponent`. The click goes through `SwingUtilities.invokeLater`, because the file chooser is modal and a synchronous click on the EDT would block. Then `chooseFile` picks the folder and "OK" is pressed as before. For this I need a static import of `chooseFile` and imports of `AbstractButton` and `SwingUtilities`.

For persistence, the "show" job should print `SETTING exportTemplatePath=` plus `paths.getExportTemplatePath()`, in the same format as the other settings lines. The assertion then compares it with `new File(directory, "templates").getAbsolutePath()`. This assumes the edit job runs with the working directory set to that directory, as the temporary-files line already assumes. One thing to check is that `chooseFile` hands the chooser an absolute file and the stored value is also absolute, or the string comparison will not match.

The export test changes in step with this. It opens the dialog with the `editPathSettings` command, selects the folder, presses OK, and waits until no `JDialog` is left open. Only then does it assert that `app.getCommand("export").isEnabled()` is true. That assertion pins down the refresh itself, not just the stored value, and the settings test pins down that the path chosen through the button is written and read back.